The summary text in the premium channel contract screen copies `channel` and `price` into local aliases (`obtenido`, `precio`) that add nothing. This makes the HTML template harder to read. The same summary should be built straight from the existing values, with unchanged output.

When the screen opens, the code builds `mText` as an HTML list from translated labels and three values. Two of those values are first copied into `obtenido` and `precio`, which are just aliases of `channel` and `price`. Meanwhile `direction` is already used directly. The inconsistency and the extra names make the template noisier, and the comment about `"$$precio"` points to a name that only exists because of the alias. I'll drop both aliases and interpolate `channel` and `price` directly, which matches how `direction` is handled.

The delicate spot is the price line. In Kotlin, `$$price` is a literal `$` followed by the template for `price`, so output like "$199" plus the period text must stay the same. I'll update the comment so it names `price`. A check worth having is that `mText` comes out identical, including that currency sign and the spacing around `$channel`. Nothing else needs to change, since the aliases were local.